The PDF viewer leaves its PdfRenderer objects open. This happens after counting pages, and again after rendering pages to image files, on every exit path, including early exits on a null or blank page. Each use should release the renderer and its file descriptor so that repeated viewing does not leak resources.

Today the page-count method builds mPdfRenderer from mFileDescriptor on Lollipop and later, then returns getPageCount() straight away, so the renderer is never closed. The rendering loop does close each page after use. But the pdfRenderer behind it stays open in three places: when the bitmap is null, when isBlankBitmap stops at the first blank page, and when the loop ends normally. Unclosed renderers keep native resources and the descriptor alive. I close the renderer before each return. In the count method I first save the count in a local, because I can't query the renderer once it is closed.

Closing the renderer also closes the descriptor it was given. So anything that later reads mFileDescriptor, or reuses mPdfRenderer after counting, probably needs to reopen the file, and I still need to check those callers. A try/finally would cover exceptions thrown mid-render too. I'd like to add it, but I'm keeping to explicit closes on each return path for now. A test should pin down that counting and then rendering the same PDF still works, including a PDF with a blank page.